When companion ads are set to always display, the periodic refresh reloads companion views directly from the timer's background thread rather than from the main looper that runs the handler callbacks. That touches views off the main thread, and each time this runnable runs it starts a fresh timer while any earlier one keeps firing. Refreshes should run on the main looper, and only one refresh timer should be active at a time.

Today, when requestParameters.alwaysDisplayAds is set, the runnable creates a new Timer and schedules a fixed-rate TimerTask. Each tick calls removeEmptyViews(), walks companionViews and calls loadUrl(null, getFallbackUrl()) on every live OblenoCompanionView. The existing comment already notes that timer tasks run on the timer's own thread, but the work is not moved off it. So view loading and list pruning happen on a background thread while other code on the handler's looper probably touches the same list. The runnable also assigns refreshTimer without cancelling the previous one. If it runs more than once, timers pile up and the refresh rate multiplies.

I keep the Timer, since it already owns the schedule, and have each tick post the whole body to the existing handler, so all view work happens on its looper. Before creating a new Timer I cancel any existing refreshTimer. A test should check that loadUrl is called on the handler's looper. It should also check that running the runnable twice leaves only one timer refreshing at the configured refreshInterval.